In the help screen, the fourth topic (help_item04) sets no image, so it just shows whatever picture the last topic left behind. Also, after going back from a topic, the help video entry and the remark text do not reliably come back. Opening the fourth topic should show its own remark help image, and going back should restore the whole help menu, including the video entry and remark text.

The click handler for help_item04 makes iv_help visible but never sets its image. So the fourth topic shows whichever drawable iv_help last displayed, or nothing at all if it is opened first. The fix is to set R.drawable.help_remark in that case, the same way the other topics each set their own resource. Relying on a default image from the layout would not work once another topic has changed the image.

On the way back, when help_main is not shown, the code makes help_main visible and hides iv_help and scroll_iv. It does not touch help_video or tvremark. Something probably hides them when a topic opens, so I make both visible again in that branch too. I still need to check where they get hidden so the two sides stay matched. The test should check that each of the four topics shows its own drawable resource id with no exception for the fourth. After each back press it should check that help_main, help_video and tvremark are all shown again.